The water detail screen sometimes requests the wrong date range. Near the end of a month, stepping to a shorter neighbouring month can make the month view start in the month before the one intended. The start and end also carry the current time of day, so readings earlier on the first day or later on the last day are left out. Each request should run from the very start of its first day to the very end of its last day.

The month view reads today's day-of-month into `dom` before shifting, adds `monthOffset` months, then steps back `dom - 1` days to reach day 1. That only works when the day survives the month shift. When the target month is shorter (the 31st moved into a 30-day month or February), `Calendar` clamps the day, and stepping back by the old `dom - 1` overshoots into the previous month. Setting `DAY_OF_MONTH` to 1 after the month shift always lands on day 1 of the target month, whatever its length. The `dom` variable is then unused, so I drop it. I leave the `cal2` logic as is.

The second problem affects both this range and the later one built from `date` and `date2`. `DateHelper.getDateAsJson` keeps the time of day, so the range starts at "now" on its first day and ends at "now" on its last. I keep `DateHelper` as it is, take the date part before the "T", and add "T00:00:00" for the start and "T23:59:59" for the end. This assumes the helper's output contains a "T" separator, which I still need to check. A test should pin a clock on a month-end day such as the 31st, request the previous month, and check that the start is day 1 of that month. It should also check that both range strings end with the expected midnight and end-of-day times.